The street-style public-account item on the home street screen binds its item view model through a hard-coded variable id, 23. That number is brittle and breaks silently whenever the generated binding ids change. The binding should refer to the layout's view model variable by its symbolic name, so it stays correct across rebuilds.

In HomeStreetAdapter, the item binding switches on the item's layout type string. For LAYOUT_STYLE_STREET_GZH it calls itemBinding.set(23, R.layout.item_home_style_content_street_gzh). The 23 is presumably meant to be the data binding id of the layout's viewModel variable. Those ids are generated and get renumbered whenever variables are added or removed anywhere in the module. A stale number then binds the item model to the wrong variable, or to none, which fails only at runtime with no compile error.

The fix is to import the generated com.telvalix.shrmt.BR class and pass BR.viewModel. Keeping a local constant equal to 23 would only move the same problem somewhere else. Before relying on BR.viewModel, I still need to check that the layout really declares a variable named viewModel. It would also be worth a look at whether BaseHomeAdapter or the sibling adapters use the same kind of literal ids. A useful UI check is that a street-GZH item shows its bound data.